On the order submission screen, typing something into the balance (commission) field that is not a valid number, such as a lone ".", crashes the app on submit and while totals recalculate. Such input should count as zero balance, so checkout keeps working.

In SubmitOrdersActivity, two places read et_commission_use. One is in the submit click path and the other is in the total recalculation. Both treat an empty string as 0. Anything else goes straight into Float.parseFloat. A partial entry like "." is probably accepted by the decimal input type, and it throws NumberFormatException, which is uncaught and kills the activity. I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0, the same value the empty case already uses. The downstream checks against total_money, total_dispatchpriceTotal and dikoumoney then behave as if no balance was entered. I could add a shared parsing helper, but the two sites are small and already duplicated, so a local guard keeps the change minimal.

I'm not changing the validation flow. An empty field still goes down its existing path. The UI test should type "." into et_commission_use, then "5", and submit. It should get as far as the "请输入验证码" toast with no crash.